The home leagues fragment no longer builds against the rest of the app. The base leagues fragment, the home league view model, the league list adapter and the shared Activity and Configuration helpers have all moved to new packages or changed shape, and this fragment still uses the old ones. The fragment needs to compile and behave as before. The retry button should reload the data, long-press and tap on a featured league should reach the list adapter's handlers, the list should stay pinned to the top, and native ad taps and dismissals should still be handled.

Today the fragment imports getCurrentLocale, getLocale and hideKeyboard from an old extensions package. On retry it calls viewModel.getData(true) and then a local refreshData(). It assigns the view model to the binding through a property, and it overrides bindObservables. It also reaches the LeagueListAdapter through setter and getter methods such as setLeagueClickListener, getLeagueLongClickListener, setListChangedListener and the native ad setters. All of these names belong to APIs that have since moved or changed. The neighbouring fragments are being brought over to the same conventions: they now call setViewModel on the binding and override bindViewModel instead of bindObservables. This fragment has to follow them, or it will stop overriding the base class hook.

Most of the work is renaming. The binding gets setViewModel(...), and the observer hook becomes bindViewModel. The adapter now exposes its listeners as Kotlin properties, so I assign lambdas to leagueLongClickListener, leagueClickListener, listChangedListener, nativeAdDismissListener and nativeAdClickListener. In submitLeagues I read the property and invoke it, so the featured list still sends its favorite and league clicks through the main list adapter. The lambda bodies themselves stay as they are. Long-press still navigates to the selva fragment, tap still calls toggleFavorite, and both native ad events still go to selectItem. The scroll-to-top check on canScrollVertically(-1) is also kept.

The item types change. submitLeagues now takes the core League model in place of CountryPremierHeader.LeagueItem. showLeagues now takes List<Any>, because LeagueListAdapter now seems to hold mixed rows, probably leagues together with native ad entries. I need to check that the observers feeding these two methods in bindViewModel emit those types. I also need to check that the featured adapter's click callbacks hand over something the list adapter's listeners accept.

For retry, the old local refreshData is replaced by a call to viewModel.loadLeagues() after getData(true). The comment above that block still says the retry "also calls refreshData", so it needs a look. I also need to confirm that loadLeagues really does what refreshData used to do.

The helpers are where I have a real choice. getCurrentLocale moves to app.ext. hideKeyboard and getLocale are now exposed through ActivityFragmentKt and ConfigurationKt. I could rewrite every call site to call those classes directly. Instead I add two small private file-level extensions, Activity.hideKeyboard() and Configuration.getLocale(), that forward to them. That way the existing calls such as activity?.hideKeyboard() in the touch listener, and any getLocale use, read the same as before. Why the helpers are reached through those class names is unclear to me, but keeping the wrappers private stops them from leaking into other files. Configuration is probably already imported for the locale code, and I should check that.

Testing has to be mostly instrumented or Robolectric. Tapping retry should call both getData(true) and loadLeagues on the view model. The first list emission should create a LeagueListAdapter, and later emissions should only submit items. A long-press should navigate with the expected bundle, and a tap should toggle the favorite. Featured-list clicks should reach the same handlers as the main list. Both native ad events should reach selectItem. Touching the list should still hide the keyboard.